The goods screen tests cover publishing a listing and its basic states, but several everyday shipper jobs around goods have no test at all. Nothing checks the random face check that must happen before a release goes through. Nothing checks republishing an ended listing from the send history, the home filter between active and historical listings, or that opening a listing's viewer list clears its view count. Nothing checks the menu shortcut that preselects goods type and loading day, the WeChat mini-program share, or filtering by unloading area. These paths should be pinned down so regressions show up.

The suite already has what these cases need. login() signs in, loginWithListing() seeds one published listing on the backend, openForm() and the FORM steps fill the release form, and save() submits it. The unrealnamed test stops at the real-name prompt, but it only checks the dialog. I also want it to assert that the backend's "goods" array is still empty, so that "prompted" really means "nothing was published". The new face-check test needs that same guarantee.

For the face check I turn on checkFace on the server user through AreaATestSupport.serverUser() and grant CAMERA on the application's shadow, so the permission step doesn't get in the way. Then I fill and save the form and expect the exact prompt text about random face verification. After tapping 确认 the face screen opens. In the test environment the face SDK cannot start, so the observable end is the toast "人脸识别初始化失败，请重试". The key assertion is again that no goods reached the backend.

Several cases change state on the seeded listing. To get at it, loginWithListing() returns the JsonObject that the backend holds, and I set end to 1 on it to make the listing historical. For republishing I go to the " 发货历史" tab, tap 重新发布, and expect "重发成功". Then end should be 0 on that same object, which assumes the backend updates stored goods in place. For the home filter, line_goods_status with 历史发布 should show the row with route "广州市 → 上海市", and switching to 发布中 should leave no goods_item_route at all. For the viewer list I set viewCount to 3 and calledCount to 2 and tap goods_item_look. I expect LookTradingActivity on top, viewCount to become 0 (awaited, since the reset is probably asynchronous), and calledCount to stay 2, so only the view counter is cleared.

The menu shortcut goes more, 发布货源, 明天, 建材 and should land on DeliverTabActivity. An agreement dialog may or may not show, so I tap 同意 only if it is there. The type is already chosen, so only the first ten FORM steps are needed. The stored goods must carry goodsTypeName 建材 and a loading_date of tomorrow at "00:00:00", computed from LocalDate.now() so the test doesn't depend on the date it runs.

The WeChat share is the trickiest. The SDK only hands off when it considers WeChat present, so the test registers a WeChat package in the shadow package manager before logging in. Then share, 分享好友, btn_share. I read the next started activity, check that it targets com.tencent.mm, and rebuild the SendMessageToWX.Req from its extras. The scene must be WXSceneSession, the media object a WXMiniProgramObject whose path starts "900,|10001", and thumbData must be non-empty. That path probably draws on p_goods_id, so the seeded listing gains p_goods_id 900 next to goods_id.

For the unloading-area grid I deep-copy the listing as goods 901 with its end route set to Beijing and add it to the backend. Then line_list and 卸货地. The grid should show "全部\n2条", and tapping "上海市\n1条" should leave only the Shanghai row with no Beijing route. The test needs new imports for Intent, the package-info classes, LookTradingActivity, the WeChat message classes, RuntimeEnvironment, reflection Field and LocalDate.